The view-binding inflaters look up required child views through an opaque helper, `dl5.d(id, root)`. Its name gives no hint of what it does, and its argument order is reversed. Child-view lookups should go through the standard AndroidX view-binding API instead, so the binding code is readable and consistent everywhere.

`ActivitySplashInflater.invoke` inflates `activity_splash` and finds the `scrollView` child with `dl5.d(R.id.scrollView, root)`. If that returns null, it reports the missing ID through `ErrorHandler.fail` using the resource name. The same unclear helper is used by the other binding inflaters, including the dialog, message, conversation item and preview item bindings. I'm replacing each call with `ViewBindings.findChildViewById(root, id)`. That is the documented helper for generated bindings, and it takes the root first and the ID second, so I have to swap the arguments at every call site. The null checks, the missing-ID bookkeeping, the casts and the error messages all stay as they are.

Each file also needs the `androidx.viewbinding.ViewBindings` import. The androidx viewbinding dependency probably also needs a look in the build config. I'm not changing the `dl5` class itself, since other callers may still depend on it. A test should pin down two cases. First, inflating a complete layout returns a binding whose fields are non-null. Second, a layout missing `scrollView` still fails with a message naming that ID.